When a peripheral and cycle have no DMA channel or request assigned, the DMA lookup helpers (GetDMA, GetDMAPeriph, GetDMAChannelx and the request-mapping routine) fail with a NullPointerException instead of reporting "nothing found". Code generation for configurations with unassigned DMA should not fail. These lookups should return null so that callers can handle the missing value.

GetDMA, GetDMAPeriph and GetDMAChannelx all call GetChannel(PeriName, Cycle) and then call substring or split on the result right away. When there is no channel for that peripheral and cycle, GetChannel probably returns null, so each of these throws. The request routine has the same problem. Request is set to "MEMTOMEM" only when PeriName is "DMA", and it is then uppercased with no check. Any earlier path that leaves it null throws before the containsKey check on dmaAllInfo's config map.

I am adding a null guard right after each lookup that returns null at once. This matches the convention that null means "not found". The other option would be to return an empty string, but that risks callers emitting a malformed name such as "DMA_CH". I still need to check that callers, especially reflection-driven template code, accept a null return. Tests should cover a peripheral/cycle with no channel, where each of the three getters returns null without throwing. They should also cover a request that resolves to null and a channel such as "DMA0_CH1", which must still give "DMA0".